Image tests that go through the app's file provider give wrong results depending on which tests ran before them. Each test uses its own external storage folder, but the provider keeps serving from the first folder it saw. Every test should start clean and pass whatever the run order.

Today ImagesTabTest points ShadowEnvironment's external storage at a fresh root in setup and, in close(), cancels FileRepository jobs, tears down the controller and clears sticky EventBus events. androidx's FileProvider keeps the path roots it resolved in a static cache. Once any test has built URIs, later tests with a different root get stale mappings. HistoryImagesTest reuses ImagesTabTest.file() and Media.images, so it hits the same cache. I also want it to check that the received tab pages a hundred at a time, which will add more files through the provider.

FileProvider has no public reset. So I reach it by reflection: any static field whose type is a Map gets cleared. Matching on the type rather than a field name should survive library updates, but it clears every static map the class holds. That is acceptable for tests. I make it a public static helper so HistoryImagesTest can call it from its own close(). I call it both after setting the new storage root and on teardown, so order does not matter. close() now has to declare throws Exception. A test should confirm that URIs resolve under the current test's root after another test has used a different one.